The fitness month screen's `onCreate` is hard to read. It styles the status bar through single-letter calls on an unclearly named immersion-bar type (`f_2.m`, `k`, `e`). It binds its required views through an equally terse `q` helper. It also pulls `AppDataUtils` from an `app.data2` package that the other screens are leaving. Several sibling activities are being moved to the readable library names at the same time. This screen should follow, so that its setup code says what it does and matches the rest of the activities. Its behaviour must not change.

Right now `onCreate` builds an immersion bar with `com.gyf.immersionbar.f_2.m(this)` and calls `k(...)` with the negation of `HabitUtils.isDarkModeEnabled(...)`. From how the sibling activities are being rewritten, that sets a dark status-bar font when dark mode is off. It then calls `e()`, which applies the settings. After that it inflates `activity_fitness_month`. It walks five required children (`iv_back`, `iv_last`, `iv_next`, `recycler_view`, `tv_date`) through `org.slf4j.helpers.g_2.q`, updating `missingId` before each lookup so that a failure reports the first absent id. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader what happens, and this file has drifted from the sibling activities.

The fix is to use the readable names the other activities are moving to. That means `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`, plus `g_2.findDescendantById(view, id)` for each lookup. I also import `ImmersionBar` at the top, and take `AppDataUtils` from `com.quasavik.mylibrary.data` in place of `app.data2`. I could instead add local wrapper methods around the old calls, but that would leave this screen unlike AIMessageActivity, GoodsValueActivity and AIMessageHistoryActivity, which call the library names directly.

The nested structure stays exactly as it is. The order of lookups, the `missingId` bookkeeping, the cast to `FrameLayout` and the construction of `x_2` with the trailing `13` all keep their current shape. Only the method names change. The dark-mode argument also keeps its negation and still comes from `isDarkModeEnabled`. I should not quietly swap it for `isNightMode` the way the history screen does, because that would be a behaviour change. Before building, I still need to confirm a few things. `findDescendantById` has to exist on `g_2` with the same signature as `q`. The relocated `AppDataUtils` has to expose every member this activity uses. `ImmersionBar` needs those method names. Other code in the file that is not part of this edit may also call old short names, and that needs a look.

For testing, the screen should behave as before. It should inflate without throwing when all five views are present. If one view is missing, the error should name the first missing id in the order above. The status-bar font should still be dark only when dark mode is off, so light and dark theme launches are worth checking by hand or with an instrumented test.